The futures-trade onboarding guide singleton in com.microsoft.clarity.df is called `d`. At every call site, such as the records-icon guide in ContractHoldPositionTabView, that name says nothing about what it does. It should get a descriptive name so the guide flow is readable and easier to maintain.

The class in com.microsoft.clarity.df is a final singleton reached through `c()`. Its methods each show one guide step: h for the trade panel, i for the order tabs, j for the action area, g for the records icon and f for the more icon. `d()` reports whether a step is showing. Call sites read as `d.c().g(...)`, and some classes also implement an unrelated `d` interface, which makes this more confusing. I'll rename the class to FuturesTradeGuide, its constructor and INSTANCE type included, but keep the short method names so behaviour and call shapes stay the same.

In this view only the import and `showRecordGuide` need updating. The other users must follow in the same step, or the build breaks. They include ContractFragmentV2, the fully qualified calls in ContractTradeOperateView, and FuturesOpenOrderTest. Any other references in the project still need a search. The existing guide test should still compile and pass unchanged apart from the reference.